The fence alarm message list breaks in a few situations. It crashes when an alarm belongs to a device that is no longer in the app's device list, for example one that was unbound, or one shared with the user after the device list loaded. A circular fence whose coordinates yield no point also makes the row fail. When rows are reused during scrolling, an address lookup that finishes late can put one alarm's address on another alarm's row. The request built for the address lookup should also not depend on the phone's locale. The list should show every alarm correctly.

Right now the Google-map adapter for fence messages calls findDeviceById on MyApp and immediately calls getDeviceName on the result. If the device is not in the app's list, because it was unbound or shared after the list was fetched, that result is probably null, and the bind crashes. I'll fall back to "--" for the title. That matches the placeholder the address field already uses, so the row stays readable. The AMap version of this adapter does the same dereference and gets the same guard.

The address is a second problem. Binding resets tv_fencemsg_address to "--", then starts reverseGeocodeAmap with a callback that writes into the holder. The holder can be recycled for another item before that callback runs, and then the late address overwrites the new row. Cancelling requests would be cleaner in principle, but the lookup has no cancel handle that I can count on. A stale-check is cheaper. I'll tag the address view with the current item at bind time, and in onAddress write only if the tag is still that same item, compared by identity. The item reference is the natural key because it is what bind receives, and a rebind with a different item replaces the tag. One limit: if the same object is bound again, an older callback for it could still write, but that address would be correct anyway.

drawFence treats fenceKey 2 as a circle centred on points.get(0). If lonLat parses to nothing, that throws. In that case the circle is skipped by requiring the list to be non-empty. Note what this does with the existing else: a key-2 fence with no points then falls into the non-circle path. That path probably handles an empty list already, but it still needs a look. The same condition applies in the other fence adapters, both the plain fence lists and the message lists, on AMap and Google.

The geocode request string is built with String.format and %.6f. In locales that use a comma as the decimal separator, that would produce "116,391235", which breaks the coordinate format the server expects. Passing Locale.ROOT fixes the format whatever the phone's settings are.

For the test, the fence scenario should include an alarm from a device the current account cannot resolve. Another account binds a tag, leaves its own fence, and then shares the tag only after the home list has loaded, so the app's device list lacks it. The messages page should then show two rows, with "--" as the second row's title, on both AMap and Google. The first row's address should still arrive correctly. An empty-lonLat circle and a comma-decimal locale would be worth covering if the test backend allows it.